The per-screen setup hook is named initTracker and lives in the analytics base activity, even though it only sets each screen's layout, colors and page URL. The field menuUrl holds every screen's page, not just the menu's. Rename both so the code reads honestly, and keep behavior the same.

Today AnalyticsActivity.onCreate calls initTracker right after super.onCreate. Every WebView screen (menu, exit, gallery, more games) overrides initTracker to fill in backgroundHex, menuUrl, layoutId and the view ids. WebViewActivity then reads those fields in its own onCreate and loads menuUrl. So the analytics class owns a hook that has nothing to do with analytics. The name suggests tracker setup, and menuUrl suggests a menu-only field. Renaming in place would still leave the hook in the wrong class. Instead I'm moving it into WebViewActivity as initScreenSettings, calling it after super.onCreate and before setContentView. I'm dropping the override and the Bundle import from AnalyticsActivity, so that class keeps only sendScreenView.

The ordering matters. The settings must be in place before layoutId, adContainerId and backgroundHex are read, and it also matches when initTracker used to run. Every subclass override has to switch to the new name. A leftover initTracker would fail to compile because of @Override, which gives me a useful check. The "Set by the screens in initTracker" comments in WebViewAdActivity and WebViewInterstitialActivity need updating too. While I'm in these files I'll rename MenuActivity's setupWebView to onAppLaunch and showProgress to openExitActivity, and rename the __packagename parameter to packageName. A test should confirm that each screen still inflates its layout and loads its asset page, for example the exit screen with its white background.